The resource image view can't display images the way several new detail and list screens need.

The VERTICAL resize option currently behaves exactly like CENTER_FIT, showing the whole image scaled down. It should instead fill the view's full height and centre the image horizontally.

The dark cover drawn over images always uses one fixed translucent black, and some screens need a different tint.

Avatars need to be clipped to a circle or oval, but only rounded rectangles are supported.

Offline content sometimes supplies the path of an already stored file instead of a URL, and that path should load directly from disk.

Today `setScaleType(RESOURCE_RESIZE)` maps the options onto stock image view scale types. CENTER_CROP and FIT_XY map directly. Everything else falls through to FIT_CENTER, and a comment says outright that CENTER_FIT and VERTICAL both show the whole image. No stock scale type means "match the view's height and centre across": CENTER_CROP fills whichever axis needs it, and FIT_CENTER fits whichever axis is tighter. So VERTICAL needs a custom MATRIX scale type with a matrix I compute myself.

The matrix scales uniformly by the view height divided by the drawable's intrinsic height. It then translates by half of the difference between the view width and the scaled drawable width. This centres the image horizontally whether it is wider than the view (sides cropped) or narrower (bars on the sides).

The matrix depends on both the drawable and the view size, so it has to be recomputed whenever either changes. For the view size I hook into `setFrame`. For the drawable I override `setImageDrawable`, which is probably the path Picasso uses when it delivers an image. Whether `setImageResource` also ends up there needs a look, because on ImageView it updates the drawable through a different route. I record the choice in an `mFitHeight` flag set on every `setScaleType` call, so switching away from VERTICAL turns recomputation off.

The guard clauses matter. There may be no drawable yet. The height is 0 before layout. Some drawables, such as colour drawables, report no intrinsic height and return a non-positive value. In all of these cases I return without touching the matrix.

`setImageDrawable` can also be called from the superclass constructor before my fields are set. There `mFitHeight` is still false, so the method returns early, which is what I want.

The cover colour becomes a field whose default is the same 0x4D000000 that `onDraw` uses now, so existing callers see no change. A second `setDrawCover` overload takes a colour, stores it, and delegates to the single-argument version, which already invalidates.

For avatars I add an oval flag. It reuses the existing `mClipPath` in `onDraw`, using `addOval` over the view bounds instead of `addRoundRect`. The clipping branch now runs when either the oval flag is on or `mRoundRectRadius` is positive, and oval wins if both are set. In a square view the oval is a circle, which is what avatars need.

`setImageUrl` currently always asks `getOfflineFile(url)` for a stored copy and otherwise loads the URL. Offline content that already has a stored file's path would go through that lookup as if the path were a URL. The simplest reliable signal is that an absolute file path starts with "/", which no http URL does. In that case I treat the string as the file and feed it to the existing `Picasso.get().load(new File(...))` branch. The earlier clear-and-return branch for a missing URL stays in front of this, so the new check never sees an absent value.

A test should pin down several things:
- With VERTICAL set, a drawable of known size yields a matrix whose scale equals view height over intrinsic height and whose horizontal offset centres it, both after layout and after a new drawable arrives.
- Switching back to CENTER_CROP restores that scale type.
- A colour drawable with no intrinsic height does not crash.
- The default cover colour is unchanged, and a custom one is drawn.
- The oval flag clips even when the radius is 0.
- A string starting with "/" loads as a file while a normal URL still goes through `getOfflineFile`.